The fee receipt tests only cover the visit manager opening the promotions list and a promotion leading to its shops. Three things a field agent relies on have no coverage. An open, not-yet-complete receipt should send its awarded counts for the visit and then close. A signature photo taken for a contract should be uploaded against the right visit and promotion. The store list for a promotion should show shops near the device's recent location fix, and a completed shop should open its receipt. Please add Robolectric tests for these flows so regressions surface before release.

The test class already drives the fee receipt screens against the stub server. The existing tests check that the promotions list loads and that a visit step's receipt asks `store/offlinesign/getShopProList` with the right `visit_id`, 5101. Nothing exercises what happens after the receipt is open, and nothing covers the store list reached from a single promotion. Those flows make network calls that are easy to break silently: the submit to `sfa/visit/updateDoc`, the image upload to `sfa/visit/uploadDocImg`, and the location-bearing request to `store/offlinesign/getProShopList`.

For the editable receipt, I'll factor out a helper that builds `FeeReceiptActivity` with the same extras a step uses. Those are `step_visit_id` 5101, `_key_sid` 5002, `_form_type` 6 and `_key_complete` false. The helper then waits until the shop title "便民超市(张江店)(ID:5002)" appears. Two tests share it, so a helper is better than copying the intent setup.

The submit test clicks the bar labelled "拍照". That label is odd for a submit action. It probably comes from the string the bar's id resolves to, so I'll note that in a comment rather than rename anything. The test then waits for a post to `updateDoc`, checks its `visit_id` is 5101, and checks that the activity finishes. Finishing is asynchronous after the response, so it goes through `AppTest.idleUntil`, not a direct assert.

Driving the camera in Robolectric is impractical for the photo upload. Instead I'll write a small real JPEG to a temp file and call `PhotoPathLambda(model, 0)` with its path. That is the callback the first contract's add tile receives. Before that, I have to wait until `proList` is non-empty, or index 0 has no contract to attach to. The upload is probably multipart, so I'll compare `visit_id` and `pro_id` as strings ("5101", "41") rather than ints. I should confirm that is how the stub server records form fields.

The store list test needs a location, or the activity may never query. I'll grant `ACCESS_FINE_LOCATION` on the shadow application. Then I'll seed `LocationHelper.saveLastLocation` with a `DeviceLocationInfo` whose timestamp is now, so the fix counts as fresh. If the timestamp were old, the activity might decide the fix is stale and request a new one, which never arrives under test. I launch `FeeReceiptStoreListActivity` with `_pro_id` 41 and wait for both stub shops to show. The request should carry `pro_id` 41, `next` 1 for the first page, and `lat` "31.23". Clicking the first shop should start `FeeReceiptActivity` with `_key_sid` 5002, `_pro_id` 41 and `_key_complete` true, so the test checks all three on the next started activity.

The stub server fixtures need to provide these endpoints with shops 5002 and 5011 and promotion 41. That still needs a check against the stub data. The file's stray trailing blank line after the closing brace also goes away as I extend the class. No production code should need to change; if a test fails, that points to a real gap worth looking into.